The video notes page orders annotations only by progress percent. Highlights and bookmarks that land at the same point show up in an arbitrary order. Annotations at the same position should sort by where they fall in the text, then by range, then by time, so the list reads consistently.

Right now startLoading collects the flow returned by payloads(subtitles, progressRepository) straight into RepositoryCollector. The collector is a FlowCollector of AnnotationsPayload. It sorts the entries by progressPercent alone and wraps each entry's data in an anonymous AnnotationProvider. Two entries with the same percent keep whatever order entries() returned, which is the ordering gap. I am changing the collector to take a VideoNotesPayload. It will wrap each item as a HighlightWrapper or an app.reader.BookmarkItem and sort by progress ratio, start offset, end offset, then time.

Because of that, this loader has to adapt the payload before collecting. I am mapping each emitted value into app.reader.VideoNotesPayload(subtitles, notes, bookmarks). Changing payloads() itself would probably affect other callers, so I map here instead. That needs the kotlinx.coroutines.flow.map import. A test should check that entries tied on percent come out ordered by start offset, then end offset, then time.